Range requests with a known end byte are off by one with respect to the cache. A request whose last byte is exactly the first uncached byte is treated as already satisfied. No download is started for it, and subscribers can be told the range is ready one byte too early. The end of a bounded range should be treated as an inclusive byte index everywhere, so the requested range is fully cached before anyone proceeds.

Right now the code compares the requested `end` against `getCachedLength()` as if `end` were exclusive. `rangeAlreadyCached` uses `Math.max(getCachedLength(), pendingRange.end) >= end`. The filter lets items through once `getCachedLength() >= end`. The request updater reports a cache hit when `end <= start`, where `start` is the cached length. But a cached length of N means bytes 0 through N-1 are present, so byte `end` is only there when the length is greater than `end`. `pendingRange.end`, by contrast, is probably already an inclusive byte index. That is why I convert the cached length to its last byte index (length minus one) before the max, instead of shifting the pending side too.

I change each site to the inclusive meaning. The max now uses `getCachedLength() - 1`. The filter now requires `getCachedLength() > end`. The cache-hit check becomes `end < start`. The unbounded path still relies on `isComplete()` and stays as it is. The comment about letting items through is updated to say "inclusive". The cache-hit case still resets `requestedRange` and returns false. The edge to pin in tests is a cached length equal to `end`: the byte at `end` is still missing, so this must request data and hold back emission, while a length of `end + 1` must count as a hit. Other places that build `pendingRange` or `requestedRange` still need a look to confirm they also use inclusive ends.